The information screening list screen (XinXiZhenBieLB) has three paging and lifecycle problems. When a page comes back empty, pull-to-refresh stops working, so the user cannot reload. Load-more is wrongly kept on or off because the check looks at the whole accumulated list rather than the page just received. Leaving the screen while a request is in flight lets the result arrive after the activity is gone, and the progress dialog can stay open. Refresh, load-more and exit should all behave correctly.

In getResult(), an Observable wraps a SOAP call, and the result is never kept, so nothing cancels it. If the user backs out mid-request, the subscriber still runs, touches the adapter and XMXXCJ_XListView, and dismisses or leaks progressDialog on a dead activity. I'll keep the returned Subscription in a field. In a new onDestroy I'll unsubscribe it, null it, and call cancelPD() before super.onDestroy(). That is simpler than checking isFinishing() inside every callback, and it also stops further emissions. Calling cancelPD() when no dialog is showing probably does nothing, but I still need to check that it handles a null or dismissed dialog.

The empty-result branch only sets setPullLoadEnable(false). Pull-to-refresh is probably unavailable at that point, so the user is stuck. There I'll explicitly call setPullRefreshEnable(true) and attach a fresh MyListener, so pulling down still triggers a reload.

The load-more toggle compares list.size() < 20, but list holds every page loaded so far. After the first full page, list.size() is never below 20 again, so load-more stays on even when the last page comes back short. The right value is propertyCount1, which is this response's item count. Comparing it with 20, the apparent page size, turns load-more off exactly when a page is short.

To test, feed a first page of 20 items and then one of 5, and check that load-more ends up disabled. Feed an empty page and check that pull-to-refresh still fires the listener. Finish the activity during a pending request and check that no callback runs and the dialog is gone.